When bind is called more than once on the same slide module view, for example when a recycled view is rebound to new module data, the old slide layout stays attached next to the new one. Each bind should leave the view showing only the freshly inflated layout.

Right now bind stores the module data and context and, when not in banner mode, looks up currentItem. It then inflates a fresh slide_module layout into bannerView on every call. The doc comment says bannerAdded keeps the view to a single attached layout, but bind never checks the flag before inflating. So on a repeat call the earlier layout is probably still a child while the new one is added. I am not sure exactly where bannerAdded is set to true, and I need to check that later in bind.

My fix: early in bind, before inflating, if bannerAdded is set, call removeAllViews and clear the flag, then continue as before. I prefer this to skipping the inflate, because new module data needs a fresh layout with the current settings, bottomLineHidden for example. Clearing every child assumes the slide layout is the only child this view holds, and that needs checking. The doc comment must say a new call replaces the previous layout. A test should call bind twice and assert the view has exactly one child, the newest bannerView.